The cart tab's Robolectric tests are thin. Today they check only the member's lines, clearing the cart, one gift code applied, an empty gift code, and the way to checkout. Most of what a shopper does in the cart has no coverage. That includes:

- tapping a row's plus, deleting a line, or moving it to favourites
- the stock alarm on a line that is short of stock
- viewing a row's customizations
- the summary's cart discount and shipping
- gift campaigns, cashier deals and previously added products
- a wrong gift code, picking one from "my gift codes", and removing an applied code

These paths should be covered against the fake shop server so that regressions in the cart screen show up.

ShoppingCartFragmentTest drives ShoppingCartFragment, which is backed by app.cart2.ShoppingCartViewModel, through ShopHost and the CartSteps helpers. Its class comment lists what is covered now: lines, clearing, a gift code, an empty gift code, and checkout. The gift-code test applies the code and asserts that memberCart() carries the code and a voucher amount of 50. Nothing checks that the code can be taken off again. Nothing touches individual rows, the order summary, the recycler views for campaigns, deals and previously added products, or the favourites and stock-alarm side effects on the member.

I want each new test to assert against server state or server responses, not hard-coded numbers, wherever I can. For a wrong code I post the same code to api/cart/ApplyGiftVoucher myself, read its errorMessage, and expect the screen to contain it. For the campaign test I read cartTotalAmount and the first giftCampaign from GetCart before tapping. After the tap I expect the member cart's giftCampaignId to match, the total to drop, and the view model's getTotalAmount to equal the new totalAmount. Deals and previously added products get the same treatment: I compare their adapter counts with what GetCashierDeals and GetProductsPreviouslyAddedToCart return, after asserting both lists are non-empty.

Some elements have no id that host.tap can reach. The gift code's remove text inside the order summary is one of them, so I open the summary with ll_total_cart_price and click child index 5 of orderSummaryView's root. That is brittle, so I add a comment naming it as the summary's sixth view. Rows and the campaign item I reach through DataBindingUtil.getBinding on the view holder's itemView, using CartItemBinding and PaymentBinding. Row access goes through a CartSteps.row helper.

Several tests change shared fake-server state, and it has to be restored or other tests will break. The favourites test copies member.favourites and puts it back in a finally block. The stock-alarm test does the same with stockAlerts, and also restores the KIDS_TEE variant's stock after I lower it to 1 so the row shows evmeRiaLayout. The shipping test needs exactly one cargo company so that the cart knows a shipping price. It replaces productDetail's cargos seed with a one-element array and puts the original back afterwards. The customizations test clears the member's cart first. It then posts SaveFormData and AddToCartV2 the way the product page does, so the line carries a real form id.

The delete flow has two steps. Delete first asks whether to move the product to favourites. ll_cancel deletes outright, while ll_accept leads to a group choice, after which the favourite must exist for KIDS_TEE and the cart must be empty. The my-gift-codes test checks two navigations: first to the my_gift_codes destination, then back to shopping_cart_upper with the picked code filled into et_coupon_code.

The tests pin these behaviours: the remove action clears giftCode and zeroes giftVoucherAmount. Campaign selection lowers the total. The summary total equals the cart total plus the cargo price, as formatted by ImageLoader.formatPrice, and the campaign definition text shows as the discount. The customizations dialog shows the submitted answers. Other files get similar coverage in the same sweep, including checkout, return requests and favourites. The CartSteps helpers these tests rely on, such as row, get, post, state and member, and the new variant constants, still need a look to confirm they exist there.